Skipping between tracks leaves extra background progress polls running, and pausing does not stop all of them. Playback should keep a single position poll no matter how often the track changes, and a pause should stop it. Separately, the "installday" date key can give two different days the same value, such as month 1 day 11 and month 11 day 1. Every day needs its own key.

Whenever the play state refreshes to "playing", HomeActivity builds a new ProgressTracker. This happens directly in one path and again inside a nested callback. The tracker probably starts its own polling thread. Each reassignment drops the reference to the old tracker without stopping it, so every skip adds another poll, and a pause can only reach the newest one. I would rather not cancel and replace the tracker each time. Reusing the existing one by creating it only when progressTracker is null is simpler. I still need to check that the pause and stop paths shut the tracker down and reset the field to null, otherwise resuming would never start polling again. The test should play a folder, tap two more tracks, pause, wait a little over a second, and then assert that no threads with ProgressTracker in their stack are left beyond those that existed before.

getTodayKey joins year, zero-based month and day with nothing between them, so separate dates can collide. Putting "-" between the parts makes every key unique. Keys already stored in the old format will fail to match once. I need to check what the "installday" comparison does on a mismatch to be sure that one-off difference is harmless.